The view binding classes refer to resources through the nested classes directly, as R$id and R$layout, imported one by one. That form does not match how Java source normally names resources and reads oddly. I want them to reference resources through the app's R class and its nested id and layout members, with unchanged behavior.

Today ItemCardNeg1021Binding imports com.calnolor.paper.R$id and R$layout separately. It inflates R$layout.da and looks up the DrawableTextView via R$id.WA, and its class comment also names R$layout.da. The dollar form is the binary name of a nested class. In source the natural way is to import the outer R once and write R.layout.da and R.id.WA. I am replacing the two imports with a single import of R and updating each use, including the comment, so the text matches the code. The values are the same constants, so inflation, the FrameLayout cast and the missingId path behave exactly as before.

The same pattern runs through the sibling bindings, and all of them need a similar edit, though ItemCardNeg1023Binding and ItemCardNeg4003Binding import only R$layout. Where an id comes from the state-switch library, the fully qualified reference becomes com.bribetec.stateswitchlayout.R.id.b. I should grep the rest of the project for remaining R$ references. A test should still pin that bind finds WA and throws with that id when it is missing.